The orders-by-status list behaves badly when a load fails. Today a network error, a non-success state such as 501, or a JSON error leaves the pull/load-more spinner running and the tab's progress bar still showing. A failed load-more also skips a page on the next try. A tab whose view is rebuilt does not start again from the first page, and a reply that arrives after the user has left the screen should be ignored. Failed loads should stop their spinners and keep the current page.

The fragment's loadData handler already calls hideProgressDialog in onFailure, but it does not touch pageIndex, mprogressbar or onLoad. In onSuccess, the branch for a non-success state only shows a Toast, and the JSONException catch only prints the stack. So a failed load-more leaves pageIndex already advanced, and the next tap requests the wrong page. It also leaves the XListView footer stuck and the progress bar visible. I'll handle this the same way in each failure path: when isLoadMore is set, decrement pageIndex, then set mprogressbar to GONE and call onLoad. The wallet and coupon screens get the same treatment.

Two lifecycle cases matter. When the ViewPager drops a tab and recreates its view, onCreateView reuses the old pageIndex, so I reset it to 1 before loadData(false). A late onSuccess after the view is gone would touch dead views, so I return early when getView() is null. Tests should check that the footer text goes back to "加载更多" after a 501 or a 500 error. They should check that a later load-more reaches 7 items, that the progress bar of a fresh tab goes GONE after a failure, and that a reply arriving after destroy does not crash.